The task pane's blurred title text breaks after partial repaints. When only part of the title area is repainted, the cached text image is sized to that smaller region, so the title comes out truncated or wrongly drawn. A partial repaint should still show the whole title correctly.

In the title painting code of ITTaskPaneUI, the width of the cached text image, wi, is taken from g.getClipBounds().getWidth(). The cache is rebuilt when blurredImage is null or when its width, its height against titleHeight, the text or the color differ from what was buffered. When Swing repaints only a strip of the pane, the clip is narrower, so the image is rebuilt at that narrow width. The title then draws cut off, and the next full repaint has to rebuild it again. Using a graphics-dependent value for a cache key is the root cause.

I will take the width from group.getWidth(), the pane's actual width. It stays the same across partial repaints and changes only on a real resize, so the cache invalidates at the right times. I will update the comments to say pane width instead of clip width. The comment already notes that a font or foreground change alone does not trigger a rebuild, and I am not changing that. A test should paint with a clip narrower than the pane and check that the cached image width equals the pane width and that the whole title is present.